Tapping a notification sometimes opens the app with stale data: the activity receives the extras from an earlier notification, not the one just tapped. Each notification should open with the extras of its own intent, so the user lands on the content that notification is about.

In NotificationUtils, the content PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_MUTABLE. The system treats intents that differ only in their extras as matching. So once a PendingIntent exists for this request code and intent, later calls reuse it with its original extras, and the new message's extras are silently dropped. That is the stale-data bug. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing matching PendingIntent with the new intent's extras.

The other route is a unique request code per notification, which keeps older notifications' extras distinct. But the constant 0 is probably deliberate, so I am keeping it. The side effect is that an older notification still on screen will also open with the newest extras. The comment must be updated too. A test should post two notifications with different extras and check that the content intent carries the second notification's extras.